Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. The trail detail tests also repeat, step by step, the sequence that opens the trails list from the main screen. This duplication means a fix or tweak to any of these steps has to be made in several places, and the copies can drift apart. The wanted outcome is that the trail detail and profile tests reuse the existing shared test helpers instead of carrying their own copies, with no change in what the tests check.

Right now the trail detail test has a private `text(DettaglioSentiero, int)` that casts the view to TextView and returns its text as a string. The profile test has an identical private `text(Activity, int)`, and `PoiDetailTest` has one more, private as well, that takes an Activity. The trail detail test's `openFromList` also does the list-opening work by hand. It sets up the Picasso content provider, clicks `R.id.lista`, idles the main looper, casts `R.id.list_sentieri` to a ListView, and only then performs the item click on the requested row.

The cause is plain copy-and-paste between test classes. The `PoiDetailTest` version takes an Activity, so it already works for both `DettaglioSentiero` and `Profilo`. Widening it from private to package-private is enough to make it the one shared helper. For opening the list, I intend to call `TrailsListTest.openList(main)` and do the item click on what it returns. I expect that method to do the same click, looper idle and ListView lookup. I still need to check that it really returns the `list_sentieri` ListView and that it is reachable from this class. I will keep the `setupContentProvider` call in `openFromList` as it is, because I can't be sure `openList` registers Picasso.

I could instead move these helpers into a new shared utility class. But `PoiDetailTest` already owns a matching `text`, and `TrailsListTest` is the obvious home for opening the list. Reusing them keeps the change small and adds no new file. The cost is that test classes now depend on each other. That should be fine because they all live in the same test package.

Once the local helpers are gone, the `Looper` and `TextView` imports in the trail detail test are no longer used, and neither is `TextView` in the profile test, so those imports go too. The `ListView` import may still be needed elsewhere in the trail detail test, so I will leave it. Every call to `text(...)` in both classes becomes a call to `PoiDetailTest.text(...)`. That includes the calls inside the `App.until` lambdas in the profile tests. The behaviour of the tests has to stay exactly the same: the trail title, length and description checks, the "+"/"-" section toggles, the "Lava Flow Trail" row, and the profile username, surname and email checks. Running both test classes and seeing them pass as before is the check.